Skill still refers to names the project is retiring. It uses ImageCache.drawImage, Game.frameCounter and the GameState screen-override fields, while the rest of the code is moving to the renamed image-cache draw call, GameCanvas's frame counter and GameClient's static state. It should build and behave exactly as before against the new names.

Skill.draw paints the skill icon through ImageCache's draw call. While the cooldown is running (elapsed below cooldownMs) it fills a vertical bar in 0x333333, and it switches to 0x444444 when the skill is active and the frame counter mod 6 is above 2. getScreenX and getScreenY return the override coordinates when the override flag is set. None of that logic needs to change. Only its dependencies are renamed: the draw call becomes ImageCache.draw, the frame counter is now GameCanvas.frame, and the overrideScreenX/Y and overrideX/Y statics now live on GameClient. Other classes such as SpeechBubble get the same treatment, so this is one edit in a wider rename. I would rather finish it than keep the old names around as aliases.

The arguments, colours, the 6/2 blink timing and the fill height of elapsed*18/cooldownMs all stay as they are. I still need to check that GameCanvas.frame has the same type and increments the same way Game.frameCounter did. I also need to confirm that ImageCache.draw takes the same parameter order. A test should pin that the fill height and colour choices are unchanged, and that getScreenX and getScreenY follow the GameClient override flags.